VariableStore no longer lines up with the reworked parse-context and attribute-binding APIs used across the SDK. Recording which box attribute reads a variable, and clearing those attributes later, has to work against the current shapes of ParseContext and NodeAttributeBinding. Otherwise refresh notifications for variable-bound attributes break.

Right now getValue records a read by asking the context for `attributeKey` and `box` as plain properties. It skips the NONE key, and if there is a box it adds a NodeAttributeBinding to pendingNotifications. The notify path walks those bindings and calls `setAttributeValue(it.boundAttributeKey, null)`. The context now exposes its current box and key through `topBox()` and `topAttributeKey()`, which suggests it holds a stack of nested evaluations. The binding's field is now `attribute`. So both sides of this class are out of step with the rest of the codebase.

I'm keeping the logic unchanged and only moving to the new accessors. The NONE check still comes first, a null box still records nothing, and reads go through the top of the stack so the innermost attribute being evaluated is the one recorded. I'm calling `topAttributeKey()` twice. That is fine only if it has no side effects, which I still need to check. A test should confirm that a read under a non-NONE key with a box queues exactly one binding, and that the notify pass empties the queue and then clears that attribute to null.